Database failures during merging currently get lost. The merge entry points and the mergers beneath them never declare `SQLException`, so a failed DAO query, delete or update can't reach the caller cleanly. Callers of `MergeProcessor.merge` and of the request processors need these errors passed up to them so that a sync that fails is seen as failed.

Today both `merge` overloads in `MergeProcessor` declare no checked exceptions. The merger hooks they run (`init`, `merge`, `processServerOnly`, `processDbOnly`) and the request-processor reads (`obtainFromDb`, `getDao`) don't declare any either, even though they call DAO and helper methods like `getDao`, `queryForAll`, `delete` and `deleteBuilder`. Those calls probably throw, or are now being made to throw, `SQLException`. Without a declaration on the signatures, the exception has to be caught and swallowed or wrapped somewhere along the way. I'd rather declare `SQLException` all along the chain than wrap it in an unchecked exception. That keeps the failure explicit and lets each caller decide whether to roll back, retry or report.

The change ripples upward. Each overriding merger calls DAO methods in its own body, so `BookingMerger`, `MeetingPlaceMerger`, `BookingExtraMerger` and `CreditCardMerger` all need the clause. Private helpers such as `filter`, `mergeStops` and `deleteDeprecated` need it too. `AbstractMerger` and whoever calls `MergeProcessor.merge` still need a look so they either handle or propagate it. A test should pin down that a DAO throwing during a merge surfaces as `SQLException` from `merge`.